A user who logs in by phone has no way to set a password on that phone afterwards. The app needs to send a password for the logged-in account's phone to the server, so the user can later sign in with phone and password.

Today LoginService declares socket calls for login by third party, by phone, by verify code, for account queries and for refreshing the token. It has nothing that sends a password for an existing account. LoginApi is going to expose setPhonePassword(phone, password), and the server takes this on the uri USER_SET_PASSWORD. So the service needs a matching suspend method. It should follow the same pattern as phoneLogin: an @Uri annotation, a @Payload request object holding phone and password, and a return type of Resource<ApiResponse<Any?>>. There is no useful result data, as with sendVerifyCode.

ApiResponse is moving into app.socket, so this file must import it from there instead of from api. The Payload import stays as it is. LoginManager then calls loginService.setPassword with the new request object. Its App.app calls become App.instance. A test should check that the call goes to USER_SET_PASSWORD. It should also check that the payload serializes to the keys "phone" and "password".